The view model behind the brand page and the influencer wish list is called IdeasViewModel2. The name says nothing about what it does and is easy to confuse with IdeasViewModel. I want it to have a descriptive name tied to the brand page. Everything that registers, builds, or consumes it should use that name, with no change in behaviour.

This is a pure rename. Today the Koin module definition registers a factory bean for IdeasViewModel2 under the root scope qualifier, using StringsBlobDefinition. That definition builds the view model from two Strings and an AccountType, plus the UserRepository, FriendDao and AppTracker it resolves itself. BrandFragment resolves the view model through UserViewModelFactory, and InfluencerFragment through WishViewModelFactory. Both key it by its Kotlin class. I'm choosing BrandPageViewModel because the brand screen is its main consumer.

The class is resolved by reflection, so the registration in the module and every getOrCreateKotlinClass lookup have to name the same class. If any one is missed, compilation fails on the missing class, rather than Koin failing at runtime with no bean definition for the requested type. The local variable ideas2Factory becomes brandPageFactory so it matches. The definition lambda, scope, qualifier and secondary types stay as they are. The $stable references in both fragments and the doc comments need updating too. A test should check that both fragments can still obtain the view model from the module with their parameters, so that no stale reference to the old name survives.